The hobbies row on the profile card is wired to the personality-tags helpers instead of the hobbies-and-interests logic, and tapping a hobby opens the profile through a defaults variant. The row should follow the hobbies-and-interests eligibility and content, and open the profile normally.

Right now updateHobbies hides llHobbies unless viewModel.shouldShowPersonalityTags(profileTypeConstants) is true. It then fills the section from viewModel.personalityTags(profile). The click handler calls openProfileWithDefaults on the profileClickListener. The row is meant to show hobbies and interests, so gating and filling it through the personality-tags calls ties it to the wrong concept. I'll switch the gate to viewModel.isEligibleProfileType and the content to viewModel.getHobbiesInterestsSection. The rest of the function keeps using the returned pair the same way, reading .first as the section. The click goes through the plain openProfile with the same view, id and adapter position.

The personality-tags tracking event stays as it is. The binding class also has to expose llHobbies and tvOthers for this row. A test should check that llHobbies is GONE for ineligible profile types and VISIBLE with the hobbies section otherwise. It should also check that a hobby click calls openProfile with the current profile's id.